In the settings screen, pressing and holding a switch such as the sound toggle without sliding it can still change its state. A press that never moves should leave the switch where it is. Only a tap or a real drag should flip it, so settings do not change unexpectedly.

In SwitchButton, ACTION_DOWN sets currentTrack to checkedTrack and startPos from the current checked state, but it never resets dragChecked. dragChecked is probably only updated while the finger moves, and ACTION_UP probably relies on it when the press is too long to count as a click. So a long press with no movement ends with whatever value was left from an earlier gesture, or the default. That can flip the switch. I will reset it on ACTION_DOWN. A separate "has moved" flag would also work, but it adds state that ACTION_UP would need to check. The value I assign is !this.checked, because the comment's intent is "stay on the starting side". I still need to confirm that ACTION_UP really reads !checked that way, since the inverted sense looks unclear.

In SettingActivityTest, the sound switch is already off after the earlier short tap. I will add a press at the same point, with ACTION_UP 1000 ms after ACTION_DOWN, idle the main looper, and assert that Prefs.isSoundEnabled() is still false.